After adding an entry from the profile trips screen, the new entry's trip often does not open, or the wrong trip opens. The trip's own id is being treated as a list index. The timeline of the trip named in the add-entry result should open, positioned at the newly added entry.

Right now onAddEntryClick takes output.localTripId and hands it to onItemClick as the index argument. onItemClick then resolves it through findTripItem, as if it were a position in the trips list. A local trip id is not a list index. So the lookup either finds nothing, and nothing opens, or it finds an unrelated trip. No position is passed either, so the timeline opens at 0 rather than at the entry the user just added.

The fix is to stop going through the list altogether. I will call intentHelper.openTimeline directly with AppNavigator.TripInfo.LocalTripId(tripId), passing output.localEntryId, or 0 when that is null. openTimeline requires a non-null activity, so I guard on activity before the call.

The existing null cases stay: a null output or a null localTripId still returns early. The comment needs rewording to describe a null entry id opening the timeline at its top.

A test should check two things:
- openTimeline receives the local trip id and the entry id.
- It receives 0 when localEntryId is null.